In HomeFragment, some names say something other than what the code does. The method that loads the daily list is called `toDaily`, which reads like navigation. In the appointment-event handler, the pieces of the split event string are held in an array named `id`. Renaming these so each reads as what it is makes the fragment easier to follow and safer to change. Behaviour stays exactly the same.

`toDaily` shows a loading dialog and calls `homeApi.getDailyList()`. It is a fetch, not a navigation step, so I want it to carry the same name as the API call it wraps. Callers of this private method inside the fragment need the new name too; I still have to find them, since none appear in the lines I am editing. In the `MYRECEIVER_EXTRA` handler, the event data is split on "_" into an array called `id`. That array is not an id. It is the list of parts, and `dollId` and `dollTypeId` are pulled from indices 1 and 2. Calling it `parts` says that clearly. The indexing stays as it is, so data with fewer than three parts still fails as it does today.

The same cleanup goes into DollMachineActivity's `requestServer`. Its flag `isHide` actually means "show the loading dialog", so I rename it `showLoading` and fix the Javadoc to match. Only names change. A compile check plus a quick look at each call site is enough; I am not adding a behaviour test.